The city-picker popup in the business card address-choosing screen is sized with bare -1 literals, which hides the fact that it is meant to fill the screen. Readers should see that intent directly in the code. The popup's behaviour and appearance must stay exactly as they are.

When cityPopup is first needed, the activity inflates searchcity_activity, pads it, and builds a PopupWindow with width and height both passed as -1, with focusable set to true. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The literals are only hard to read. I'll pass the named constant for both dimensions, which means adding the android.view.ViewGroup import. The numeric values are identical, so runtime behaviour does not change. The same cleanup probably applies to other magic numbers in the project, such as a raw SDK level compared where Build.VERSION_CODES.HONEYCOMB fits better.

I'm not changing the padding, the focusable flag, or how the CityPicker and the back and confirm buttons are wired up. There are no edge cases beyond keeping the values equal. A check only needs to confirm that the popup still opens full-screen and that the back and sure buttons still respond.